The score job tests repeat the same boilerplate whenever they open the tabbed score screen. They build an XLScoreActivity, find its view pager, wait until the adapter is set and holds two semester pages, then cast the adapter. This sequence is written out in full in at least two tests, and one test does it twice. The wanted outcome is that each test opens the tabbed screen and gets its pages in a single step. The tests should then read as what they check, not as setup, and the wait condition should live in one place.

Today tabbedScoreScreenShowsADecimalScore and tabbedScoreScreenAddsAPushedPageToTheRowsShown each build XLScoreActivity with Robolectric, find R.id.score_viewpager, and wait for pager.getAdapter() to be non-null with getCount() == 2. Each then casts the adapter to FragmentPagerAdapter and picks a page: page 1 for spring, page 0 for autumn. The decimal-score test also builds a second activity at the end and repeats the wait on a variable called again, apparently to check that reopening the screen still reaches two pages. The same steps appear three times, and the two-semester condition is copied each time.

I'll add one private static helper next to the existing activity-opening helper and rows(). It builds the activity, does the wait, and returns the FragmentPagerAdapter. Callers then call getItem(n) on the result. Returning the adapter fits better than returning the pager or the activity: every call site that uses the result only wants a page fragment, and the wait has already proved the adapter is non-null, so the cast can be done once. Returning a single fragment would not cover the second open, which needs no page at all. The helper ignores the activity and pager it builds, which is fine because no caller uses them after the wait. In the decimal-score test the reopen becomes a bare call whose only point is the wait inside it. It reads a little thin, so the helper's doc comment has to make clear that the wait is part of it.

This goes along with the other test cleanup, where typing credentials and tapping login moves into AppRun.type and the login and home tests drop their own copies. This file doesn't type credentials itself. It uses AppRun.login, which keeps its behaviour and now delegates to type, so nothing here depends on the new method.

Behaviour must not change. The helper has to keep the exact condition, adapter present and count equal to 2, and the tests still wait afterwards for their row counts: one spring row for student, ten autumn rows for graduate before onLoadMore. The assertions stay as they are, so a passing run still pins down the 76.5分 row and its colour, and the pushed page.